In the memory game, a recycled grid cell still acts on the card it was first created for, so tapping it turns the wrong card. After rotating with one card face up as the first pick, that card shows its back, and a later miss does not turn back the visible cell. Taps should act on the card each cell shows now, and a pending pick should survive rebuilds.

Right now the click listener reads `p` directly. That is probably the position captured when the cell was first built, and the listener is probably attached only when there is no `convertView`. Once the grid reuses an `ImageView` for another position, the tap goes to the old card. I don't want a new listener on every `getView` call. Instead I set the cell's tag to the current position on each bind and read it back in `onClick`.

The restore path in `getView` shows a face only for `isAlreadyGuess`. So after a configuration change the first pick, where `isThePreviousCard` holds, is drawn face down. Also `engine.lastView` still points at a cell from the old grid, so the flip-back after a miss changes a view nobody sees. I'll show the face for the previous card too, and point `lastView` at whichever cell now binds that position.

Tests should check three things. A recycled cell, re-bound to another position and clicked, shows that position's card. After rotation the pending pick is still face up. A miss, once the delay runs out, turns it back to the deck image.